Tidy up the Unity player setup and the ad loading in the game activity. Both use single-use locals that add noise, and one has a misleading name that suggests a hardware-acceleration switch. Readers should see plainly what value is passed, with behaviour unchanged.

In onCreate, the UnityPlayer is created and `glesMode` is read from its settings under "gles_mode". The fallback is a local called `hardwareAccelerated`, set to 1. The name suggests a hardware-acceleration toggle, but the value is only a default GLES mode. The comment above the call already says it falls back to 1, so passing the literal 1 is clearer and matches the comment. `trueColor8888` stays a named local because a bare `false` in `init` would say nothing about its meaning. In the resume path, an `AdRequest` is built into a local `ad` only to be handed straight to `mAdView.loadAd`, so I construct it inline.

Behaviour is unchanged: the same default, the same request object, the same call order relative to `AcquireWakeLock` and the analytics tracking. Neither local is used elsewhere in these methods, so nothing else needs to change. A check only has to confirm the activity still starts Unity and loads an ad.